The bonus anchor presenter no longer lines up with the rest of the app. It still imports helpers from the old `util` packages and reads the attached view through the old `mView` field. It gets the API through `ApiClient.getApi()`. Its threading is set up through two calls, `.b(...)` and `.a(...)`, whose meaning can't be read from the code. It needs to build against the current shared helpers, base presenter and API client. Its threading should be readable at a glance. Loading, refresh, load-more and error behaviour must stay as it is today.

Today `BonusAnchorPresenterImpl` does four things in order. It disposes any earlier subscription. It short-circuits with `loadRequestCompleted` and `showErrorNetwork` when a view is attached and the network is down. It calls `getBonus(page, pagesize, region, uuid, timestamp)` on `ApiClient.getApi()`. Finally it chains `.b(Schedulers.b())`, `doOnSubscribe`, `.a(AndroidSchedulers.mainThread())` and `subscribe`. The success path picks `showRefresh` or `showLoadMore` from `isRefresh`. A null response becomes `showLoadingError`. `loadRequestCompleted` is always called while a view is attached, and the disposable is released on both success and error.

The breakage comes from its dependencies moving underneath it. `ObjectUtils` now lives in `com.meltato.live.base.common.utils`. `NetworkUtils` probably moved with it, and `DisposableUtils` presumably sits under `com.meltato.live.utils`. The base presenter's view field is probably called `view` now rather than `mView`, and the client accessor is probably `ApiClient.getInstance()`. I still need to confirm both of those against `BasePresenter` and `ApiClient`. It's also worth checking that `getInstance()` returns something that exposes `getBonus` with the same parameter order.

I could add compatibility shims, such as an `mView` alias or a `getApi()` forwarder. I'd rather update the call sites directly: a shim keeps two names alive for the same thing and hides which one is current.

The `.b(...)` and `.a(...)` calls are a separate problem. Their names say nothing, but the structure of the chain does. The first wraps a scheduler factory ahead of `doOnSubscribe`, and the second wraps `AndroidSchedulers.mainThread()` ahead of `subscribe`. That is exactly the `subscribeOn(Schedulers.io())` / `observeOn(mainThread())` pattern. I'll write it that way explicitly, so anyone reading the presenter can see where the network call runs and where callbacks land. The one thing to double-check is that `Schedulers.b()` really corresponded to the IO scheduler and not computation. Using IO for a network request is right regardless.

On edge cases, the control flow should come out identical, and only names change. The null-view branch keeps its current behaviour here. Whether a request should go out with no view attached is a question for a separate change. The comment describing that branch gets its field name updated so it still matches the code. `onLoadSuccess` and `onLoadError` still guard every view call, because the view can detach while the request is in flight. They still call `DisposableUtils.dispose(disposable)` unconditionally afterwards.

`SquareAnchorPresenterImpl` needs the same treatment. That includes its reversed `getSquareN(pagesize, page, ...)` argument order, which must not be "fixed" by accident. Other presenters using `mView` or `getApi()` probably need a sweep too.

A test should cover several cases, running with the RxJava schedulers overridden to trampoline:
- A refresh calls `loadRequestStarted`, `showRefresh` and then `loadRequestCompleted`.
- A non-refresh load routes to `showLoadMore`.
- A null response produces `showLoadingError` followed by `loadRequestCompleted`.
- An error produces `loadRequestCompleted` plus `showErrorNetwork`.
- An offline check with an attached view returns early without hitting the API.
- Detaching the view before the response arrives causes no view calls.